The base view holder's API is being unified: its context accessor now has the standard name `getContext()`, and binding an item goes through `setData(...)`. The old names `getContext2()`, `bind(...)` and `bindData(...)` are being retired. The search recommend view holder and its nested item holders still use the old names, so they will stop compiling or stop binding once the base class changes. Bring this holder in line with the new base API. Layout setup, corner drawables, routing and tracking should behave exactly as they do now.

This holder extends `BaseAdvancedViewHolder<HXSearchRankRecommendItemEntity>`. It calls the base class's `getContext2()` in many places. The constructor uses it to build the `LinearLayoutManager`, the `RecyclerViewDivider3.Builder`, and the rounded title background from `DrawableUtils.createRoundRectDrawable`. The nested holders use it for `Router.openUrl` on article and "more" clicks, for the ranking badge background, and in the `HaTracker` events through `attachContext`. The outer holder overrides `bind(item)`, and the inner adapter's `K` method forwards each item with `holder.bind(item)`. The base class is moving to `getContext()` and `setData(...)`, so every one of these call sites has to follow.

The fix is a mechanical rename, applied the same way everywhere. Each `getContext2()` becomes `getContext()`. The outer override becomes `setData(HXSearchRankRecommendItemEntity)` and calls `super.setData(item)`. The adapter's `K` now calls `holder.setData(item)`. I am not adding a local `getContext2()` shim or keeping `bind` as an alias on the outer holder. The purpose is to remove the parallel names, and a shim would keep them alive. The sibling holders are being converted the same way: the rank image-text holder, the rank video holder, and the video topic container, which moves from `bindData` to `setData`. Keeping the pattern identical makes the whole sweep easy to review.

The nested item holders need more care. Each one currently overrides `bind(HXSearchRecommendItemEntity)` and calls `super.bind(item)`. I am changing only the super call to `super.setData(item)` so the base still records the item that `getData()` later returns. The method keeps its `bind` name and its `@Override` annotation. That only compiles if the base still declares `bind`. I also need to check whether the base's `setData` dispatches to `bind`. If it does not, the binder call (`binder.J(item)`), the top-three field assignment and the badge setup will never run now that the adapter calls `setData`. I will look at the base class before finalising this, because the nested holders and the adapter path depend on it.

Behaviour should otherwise stay the same. The corner arrays, colour resources, divider settings and alpha-by-ranking logic are untouched. The tracking page names, such as the "精编_%s_文章" format and "精编_更多", are also unchanged. The click handlers still read `getData()` at tap time. The "more" button keeps its existing assumption that `getData()` is non-null, with no added guard. The nested click handlers also depend on `getData()` being populated. That only happens if the `super.setData(item)` call in the nested binding path actually runs.

Beyond this file, any other subclass of `BaseAdvancedViewHolder` that still calls `getContext2()` or overrides the old bind names will break. I will search the project for remaining references. One I expect to need attention is the `ImageLoader2.display(getContext2(), ...)` call in the video topic container. Whether `getContext2()` remains available there depends on the base class. I should confirm it either still exists or gets renamed as well.

A test should bind a recommend entity through the adapter path and check four things. First, `getData()` on the outer holder and on each nested holder returns the bound entity. Second, the nested holders' binding logic runs: the binder receives the item and the top-three badge gets its background and alpha. Third, a click opens the URL built from the current data. Fourth, the tracking events carry the same page positions as before. A compile-level check that no `getContext2`, `bind`-via-super or `bindData` references remain would also catch stragglers.